The makeCall method in the call log details adapter has misleading names. Its parameter is called businessNumber, yet it takes any dialled number, and the local variable outCallNumber holds the status code that SipMethodHelper.makeCall returns, not a number. Rename both so they say what they hold. Behaviour must stay exactly the same, including the 911 alert path and the update of the last dialled number.

Right now makeCall first drops rapid repeat clicks using lastCallTime and SystemClock.elapsedRealtime. It then checks the number against "911" with equalsIgnoreCase. If it matches, it shows an alert through SipMethodHelper.showAlert. Otherwise it calls SipMethodHelper.makeCall and returns early when the result equals SipConstants.MAKE_CALL_ERROR_CODE. On every path that does not return, it stores the number under "lastdialnumber". The names get in the way. businessNumber suggests the method only takes business lines, but nothing in the body restricts it that way. outCallNumber reads like a phone number, even though it is compared against an error code. Anyone comparing it to the error constant could easily take it for a dialled number.

I'll rename the parameter to number and the local to status, and leave the logic alone. I'm not restructuring anything, for example by inlining the call into the if, because the existing comments explain the two paths clearly. The parameter name is not part of the Java call signature, so callers need no changes. The method stays public, so I should still search the project for any reflection or documentation that mentions the old name. A test should confirm three things: the 911 path still records lastdialnumber, an error status leaves it unchanged, and a successful call stores the number passed in.